The settings API is inconsistent. Reading a typed value uses `asInteger()`/`asString()` in some places and `getInteger()`/`getString()`/`getBoolean()` in others. Building an indexed key uses `at(i)` in some places and `forContainer(id)` in others. I want one naming convention across all settings readers so callers stop guessing and new code reads uniformly.

`readUrlList` reads a count from `countSection` with `asInteger().or(0)`. It then loops from 0 up to, but not including, count. For each index it builds the entry key with `entrySection.at(i)`, reads it with `asString()`, and adds the URL only if it is present. Elsewhere the same store is read through `getInteger`/`getString`/`getBoolean`, and indexed keys come from `forContainer`. New readers such as the Knox container, bookmark and VPN storage already use `getX()` and `forIndex(i)`. Settling on those names is the smaller, more readable choice. `forIndex` is also generic enough to cover both list entries and container ids.

In this file I only rename calls. The behaviour stays the same: the count still defaults to 0, and missing entries are still skipped. Every other caller of the old names, such as the Chrome proxy provider and the VPN settings reader, has to switch too. Whether the old names get removed from the value and section types still needs a look. The existing test should still pass and should pin down that a count of 3 with index 1 missing yields two URLs.